The speed limiter dialog's listener classes use unclear parameter names like paramConnection, paramScale and paramSelectionEvent. paramConnection even refers to the dialog, not a connection. Those names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

ScaleSelectionListener takes a SpeedLimiterDialog named paramConnection and a Scale named paramScale. It keeps only the scale. Its two SelectionListener methods take paramSelectionEvent, which neither one reads. widgetSelected reads the scale's selection and calls slowDown on the SpeedThrottle singleton while the selected value is below the throttle level. Per its comment, it likewise steps up with speedUp until the level matches. The names are the only problem. "Connection" is wrong for a dialog. I rename the parameters to dialog, scale and e, and assign this.scale = scale, so the field and parameter share a name.

The dialog argument stays accepted and unused. Removing it would change the constructor signature and every caller, which is beyond a rename. ButtonSelectionAdapter gets the same treatment: its field and parameter become dialog, so close() is clearly called on the dialog. Nothing should behave differently. A test only needs to confirm that moving the scale still brings the throttle level to the scale's selection.